The waypoint/track action-mode callback relies on the project's own small collection helpers for simple jobs: picking the single selected track, the first selected waypoint, or turning the selection into a long array. Sending a waypoint to the tracking service is also reached through a list-utility class, where it does not belong. These wrappers duplicate what the Kotlin standard library already provides and make the code harder to follow. The callback should use the standard equivalents and reach waypoint sending from its location-related home. Every menu action must behave exactly as it does today.

Right now the callback handles menu clicks for two list screens. In the track branch it checks that exactly one track is selected and then takes that track id with `CollectionUtils.singleElement`. In the waypoint branch, case 210 takes a possibly null first id with `CollectionUtils.firstOrNull`. The measure action packs the selected ids with `CollectionUtils.toLongArray`. The navigation, share and send-to-tracking actions each take the first selected id with `CollectionUtils.firstElement`. The send action then calls `ListUtils.sendWayPoint`. None of these helpers do anything beyond what the Kotlin collections library already offers. The other action-mode callback and the waypoint manager are moving to `CollectionsKt`, `ArraysKt`, `StringsKt` and `BundleKt` in the same way, so this file should match them.

The mapping is one-to-one. `singleElement` becomes `CollectionsKt.single`, `firstOrNull` becomes `CollectionsKt.firstOrNull`, `toLongArray` becomes `CollectionsKt.toLongArray`, and `firstElement` becomes `CollectionsKt.first`. I could wrap the stdlib calls in yet another local helper, but that would only rebuild the layer I am removing. Calling the library directly from Java through its facade classes is what the neighbouring files now do. The waypoint send moves to `LocationUtils.sendWayPoint`, because sending a point to the tracking binder is a location concern, not a list one. The file needs a new import for `kotlin.collections.CollectionsKt`. I also need to check whether `LocationUtils` sits in a package this file already sees.

Edge cases depend on how the library calls fail. `single` throws unless the collection has exactly one element, but the call sits inside the `selectedTrackIds.size() == 1` guard, so the toast path for other sizes is unaffected. `first` throws on an empty collection. The navigation, share and send actions already assume a non-empty selection, as the existing comment on the navigation action says: prepare enables that item only for a single selection. I still need to confirm that the old `firstElement` also threw there rather than returning something, so no caller quietly depended on a softer failure. `firstOrNull` returns null on an empty set, which fits the existing `wpId != null` check in case 210. The selections are `HashSet`s, so "first" means first in iteration order. That is arbitrary when several ids are selected, and it is no more arbitrary than before, assuming the old helpers also used the iterator.

Types need a glance too. `selectedWpIds` is a raw `HashSet` and `selectedIds` is used the same way. Passing them to Kotlin functions that expect `Collection<Long>` compiles from Java with unchecked warnings. The casts to `Long` and `Number` stay as they are, and `toLongArray` still yields the `long[]` that `putExtra("wps_ids", ...)` expects.

Beyond this file, every other caller of `CollectionUtils`, `ListUtils.sendWayPoint`, `BundleFactory`, `ArrayUtils2` and the string helpers has to move before those classes can go. I should search the project for leftover references rather than assume the callbacks and the waypoint manager are the only users. If `sendWayPoint` has other callers, they move to the new location in the same step.

A test should pin down the behaviour that must not change. With one selected track, the map action builds a bundle whose "trackId" matches that id. Case 210 with an empty selection starts no edit intent, and with one id it puts that id under "wp.id". The measure action passes every selected id in "wps_ids". Navigation, share and send-to-tracking resolve the single selected waypoint, and a successful send still finishes the activity.